The view-creation code in the show list adapter is full of redundant `as View` casts. Shared views taken from their holders, inflated layouts, and the default on-air item are each cast to `View` even though they already come back as views. `getItemViewType` also stores the item in a temporary local before reading its type. This noise draws compiler warnings and makes the adapter harder to read. I want these spots cleaned up with no change to which view each item type gets or how it spans the grid.

In the view-holder creation path, each branch builds a view and passes it to StaggeredGridLayoutUtil.setFullSpan, or uses it directly for the default case. Every branch casts to View. That covers the archives container from `_uiArchives!!.remove()`, the watched-list container, the onair header from InflateUtil.inflate, the shared filter bar from `_uiShowFilters.remove()`, and the UIOnairItem returned by setShowConsumer. These casts are only redundant if the calls already return something assignable to View. Kotlin's inference and getContainer's parameter type should make them unnecessary. I need to confirm the return types of `remove()`, `InflateUtil.inflate` and `setShowConsumer`, probably in the other files touched alongside this one. If any of them returns a more general type, dropping its cast would break the build or change which overload is chosen.

I'm keeping the behaviour exactly as it is. The shared archive, watched and filter views are still detached from any previous parent via `remove()` before being reused, since a view can have only one parent. The full-span wrapping stays on the same branches, and the `else` branch still produces a plain UIOnairItem. For getItemViewType I'm just folding the temporary `item` into a single expression. The `as Item` cast has to stay, because m_items holds Any.

There's no new logic here, so what matters is that nothing regresses. A test, or a quick manual pass, should check that each ItemType still maps to the right view and that the full-span items still span every column. It should also scroll back and forth so the shared views get re-bound without a "child already has a parent" crash.